TileView has several local and parameter names that are hard to read and don't follow Java naming conventions. The constructor's boolean parameter is called `z`, which says nothing about its meaning. The win-item helper uses a snake_case group variable and a vague `item`. The icon branch for type 7 uses an underscore-prefixed `_this`. Please rename these to meaningful camelCase names, and keep the Javadoc consistent with them, so the class is easier to maintain. Behaviour, visuals and the public API must stay exactly the same.

The constructor currently takes `(Tile tile, boolean z)`. From the name alone nobody can tell what the flag controls. I believe it marks whether the tile can be removed, so `removable` is the name I'll give it. Changing a parameter name doesn't affect callers in Java, since they pass arguments by position, so nothing outside this class needs to change. I still want to check how the flag is used in the constructor body to confirm `removable` really matches its meaning before I settle on it.

In `createWinItem`, the group is `win_item` and the inner actor is `item`. The group holds a rotating `win_item2` background and a `bubble_dis` sprite. The sprite scales from 0.5 to 0.9 over 0.7 seconds and then, through a Runnable, removes the whole group. I'll rename them `winItem` and `bubble`, which describe what each one is. The group has to stay `final` because the anonymous Runnable captures it. I'll also update the Javadoc that mentions `win_item`, so it keeps saying the completion removes the whole `winItem` group and not just the bubble. That distinction is the point of the comment, and a stale name there would mislead readers.

In the `n == 7` branch of the icon update, `_this` holds a new `TypeIcon` that is assigned to `child` and then gets the win item inserted at index 0. `_this` is misleading because it isn't `this`. `typeIcon` says what the object is. I'll keep the separate local instead of calling `addActorAt` on `child`, because `child` is probably typed as `Actor`, and `addActorAt` needs the `Group` type.

Everything else stays as it is: the texture region names, sizes, offsets, alpha, the action timings and the "ICON_TAG" user object. Since this is a pure rename, a test would only need to pin down that a type-7 tile still shows a TypeIcon whose first child is the win-item group, and that the group detaches itself once the bubble animation finishes. The quickest check is that the class compiles and a type-7 tile looks the same as before.